Validating a PIN code configuration fails with a null pointer exception when either the minimum or the maximum PIN length is left unset. Unset lengths should be allowed, just as the other optional fields are. The max-versus-min check should run only when both lengths are set.

Right now the validation in PinCodeConfigurationHandlerBean assigns config.getMinimumPinCodeLength() and config.getMaximumPinCodeLength() to int locals. Those getters probably return Integer, so if the configuration leaves either one unset, the unboxing throws before the comparison runs. Even the comment admits the lengths are handled differently from the null-checked fields above them. I want the same treatment here. I keep both values as Integer and compare them only when neither is null. I also rewrite the comment to say that.

I could default a missing length to zero or to some bound, but that would invent a value the user never set, and it could produce a misleading MAXIMUM_PIN_CODE_LENGTH_ERROR_KEY error. Skipping the comparison is more honest. The rule itself stays the same: only max < min is rejected, so equal lengths such as 8 and 8 still pass. Tests should cover min only, max only, both unset (no error, no exception), max below min (the error), and equal values (accepted).